The enrollment code spells out fully qualified names inline, such as com.example.mdmclient.DeviceTelemetryUtils, com.example.mdmclient.SimUtils and android.util.Log. This is noisy and inconsistent with how the rest of the code reads. They should use plain short names, with behaviour left exactly as it is.

Today registerDeviceRequest calls com.example.mdmclient.DeviceTelemetryUtils.collectTelemetryPayload to build the telemetry merged into the registration payload. It logs company-info parse failures through android.util.Log.w. Neither qualification adds meaning, so I want to write these simply as DeviceTelemetryUtils and Log. Nothing about what runs changes: the telemetry call still takes applicationContext, and the warning keeps the "MDM_ENROLLMENT" tag, the message and the exception.

For the short names to resolve, this file needs DeviceTelemetryUtils reachable, either because it shares the com.example.mdmclient package or through an import. It also needs an android.util.Log import. I still need to check both and add whatever is missing. The same cleanup belongs in onDeviceEnrolled, where SimUtils and DeviceTelemetryUtils are qualified the same way, so both files end up reading alike. A successful compile is the real check here. Existing enrollment tests should pass unchanged, since payload contents and logging are untouched.